The abstract collection class ArithmeticDecoder and its nested SettableIterator interface declare that they are an EventHandler, but neither is an event callback; that parent is only there to mark them as serializable. They should instead be marked with Java's own serialization marker, so the hierarchy reflects what they are.

Today ArithmeticDecoder implements IterableCollection, CopyableCollection, ExtendedList and EventHandler, and SettableIterator extends ResettableIterator, EventHandler and Cloneable. EventHandler is doing the job of a serialization marker here, and CodePage, DateSymbols and CatalogChangeListener use it the same way. At the same time, the name EventHandler is taking on a real meaning in the project, as a callback with a handle method. Leaving collections and iterators typed as event handlers is misleading, and any code that looks for handlers by type could pick them up. I could invent a new marker with a neutral name, but java.io.Serializable already says exactly this and is what standard serialization checks for. So I swap EventHandler for Serializable in both the class and the nested interface and add the import.

The class has a private constructor and Object as its only superclass, so serialization has the no-argument superclass constructor it needs. Fields in concrete subclasses still need a look to make sure they are serializable. The other classes that use the same marker get the same swap. A test should check that an instance is a Serializable and not an EventHandler, and that a concrete instance and its iterator survive a serialize and deserialize round trip.